In SubmitOrderViewModel, the trolley list is handled as a list of plain objects, so every read of a trolley entry needs a cast to TrolleyV2Entity. The list should be typed by its element, so that reads are checked at compile time and the casts go away.

Today getBusiOrgId, getSellerId and loadAssetUsage all read entries of trolleyList through an explicit cast to TrolleyV2Entity. loadAssetUsage iterates with Object as the loop variable and casts on every pass. That tells me trolleyList is probably declared as a raw or Object-typed List. A wrong element would then only fail at runtime with a ClassCastException, and the casts hide what the list actually holds. I want to declare the field as a list of TrolleyV2Entity and drop the casts. Adding a helper or keeping the casts behind a getter would leave the loose typing in place.

The null and empty guards in the two getters stay as they are, so both still return null for a missing or empty list. Once the field type changes, whatever assigns trolleyList (a setter, constructor or intent extra parsing) needs a look, along with any other readers elsewhere in the class. Those places probably need matching generic types. A test should check that the business org and seller ids come from the first entry and are null for an empty list. It should also check that loadAssetUsage builds one request good for every product across all trolleys.